The short video detail screen has no ARouter route, so other modules can't open it by path and have to reference the class directly. It should be reachable at "/video/shortvideodetail", like other screens across the modules being given paths, so navigation stays decoupled.

ShortVideoDetailActivity already imports ARouter's launcher, so it probably uses ARouter to navigate elsewhere. But it declares no route of its own, so ARouter's annotation processor never registers it. Any build("/video/...").navigation() call aimed at it fails to resolve. The same gap exists on many screens in the mine, home, service and news modules, which are getting @Route paths alongside this one.

The fix is to import the Route annotation and put @Route(path = "/video/shortvideodetail") on the class. That follows the module-prefixed convention used elsewhere, such as "/mine/feedback" and "/home/GbHome". I'm not adding a manifest-only intent filter because the project already relies on ARouter.

Several things still need a look. The video module needs the arouter-compiler processor and AROUTER_MODULE_NAME configured. The path's first segment, "video", has to act as the group. Any callers or path constants should use exactly this string, and no other class should claim it. A quick check is that navigating to the path from another module opens this activity and that any extras are still received.